Both `init` entry points for the cast sender discard the listener the caller passes in. `BJCastSenderMgr` always registers itself. `ScreenShareService` casts its context argument to a listener, so a context that does not implement `BJCastSenderListener` throws `ClassCastException`. Callers expect their own listener to receive the sender callbacks.

Right now `BJCastSenderMgr.init(Context, BJCastSenderListener, BJCastSenderPara)` passes `this` to `BJCastSender.getInstance().init`, so whatever listener the caller supplies is silently ignored. `ScreenShareService.init` is worse: it casts the `context` argument to `BJCastSenderListener` and passes that cast result on. It ignores the real `listener` argument and throws `ClassCastException` whenever the context is not a listener. Both methods already take the application context from `ScreenShareApp`, so `appContext`/`context` is not passed on as the context in either. That part is fine and stays.

The fix is to forward the `listener` parameter in both places. The no-arg `init()` in the manager still calls `init(context, this, para)`, so its behaviour is unchanged. The Javadoc comments need rewording, because they currently claim the listener is ignored or that the context must be a listener. I should probably check other callers, since anyone passing null or a different listener now sees that listener used, where before the code silently fell back to `this` or the context cast.

A test should pass a distinct listener and assert that it is the one handed to `BJCastSender`. It should also pass a plain context that is not a listener to `ScreenShareService.init` and expect no exception.